The toolbar's "propose draw" button decides its own visibility with a separate rule: a remote game that has started. The surrender button has its own check, so the two can disagree and confuse players. The draw offer should be available exactly when surrendering is, so both controls follow one rule. While here, the import lists and comments in this activity are overly long and could be tightened without changing behaviour.

Right now CheckProposeDrawButton shows its button when remoteGame() and game().isGameStarted() both hold. CheckSurrenderButton has its own logic, which I still need to read, so the two rules can drift apart. A draw offer and a surrender both apply to a game in progress against someone, so the draw button should simply follow the surrender button. Having CheckProposeDrawButton call CheckSurrenderButton(id) gives one source of truth. That is better than copying the surrender condition into a second place or changing both methods in step. It also means any existing difference between the two rules goes away, so I must confirm the surrender rule is the right one for draws. Elsewhere in the manager I am moving leave() in opponentGone ahead of the opponentActive early return, so the link is closed even when the opponent is already marked inactive.

The rest of this file is tidying. The android.app, android.content, android.view, elmelio.games.board and elmelio.ui.games imports collapse to wildcards. A few comments become shorter, and the onStart comment about resuming a saved game after auto sign-in goes, since the code already says it. None of this changes behaviour. A Robolectric test of the activity should check that the draw and surrender buttons are shown or hidden together: in an offline game, in a remote game before it starts, and once it is under way.